The cache key for the chosen video definition is written as a bare string literal wherever the player reads or stores it, including RatioView's quality picker. A typo in any one copy would silently split the setting. Every place should refer to one shared definition of the key.

When the user picks a new quality, RatioView calls root.progressflush() and root.onRatioSet(), then persists the pick by calling LightCache.setLong("video_ratio_set", def). ZXYVideoPlayer reads that key and also seeds it with 0, 2 or 11 based on the "sd"/"hd" match. VideoView reads it when sending videoDef to JS and in setVideoRatio. Each of these sites spells the key independently. Nothing ties them together, so a mistyped copy would compile fine, and the picker's choice would just stop reaching the player.

The fix is one constant, VIDEO_RATIO_SET, in com.zxy.video.Constants. That class already holds shared keys such as VIDEO_SETTING. RatioView needs a new import of Constants, and each literal is replaced by the constant. Callers elsewhere are switched in the same sweep. The stored key string must stay exactly "video_ratio_set" so that values already cached on devices still load. A test should check that after a quality is selected, VideoView.setVideoRatio sees the same value through the constant.